The splash screen should lead into the tour once its animation has played. Today the listener the splash relies on for this probably has no proper definition in the class, so the project may not build. The splash should open the tour and close itself when the animation ends.

SplashScreen already imports Intent, Handler, ImageView and TextView, and posts something with a 3000 ms delay through a Handler. What reacts to the end of the animation needs a look. The sibling ListQuestionActivity refers to listeners by odd names such as ListQuestionActivity$3, and those are being replaced with named nested classes. The splash probably has the same kind of unclear reference. My fix is a private static nested class implementing Animation.AnimationListener. In onAnimationEnd it builds an Intent from the application context to TourActivity, starts it, and finishes the splash. onAnimationStart and onAnimationRepeat do nothing.

I make the class static and give it a plain SplashScreen field instead of making it an inner class. This keeps the shape the other listeners are getting. The catch is that the field must be assigned before the animation ends, or onAnimationEnd throws, so I note that in the class comment. The place in onCreate that creates the listener, sets screen and attaches it to the animation still needs checking. I also need to see whether the 3000 ms Handler callback also navigates, which would start the tour twice. A test should check that the tour starts exactly once and that the splash finishes.